The remote-file subclasses (USB camera, SMB, Flashair, Transcend, FTP, WebDAV) stop compiling now that the base file's service configuration is reachable only through an explicit getter call, not property syntax. They need to build again, with thumbnail loading and thumbnail creation working exactly as before.

In USBCameraFile, two places read the service configuration with Kotlin property syntax on `this`. asThumbnailInputStream passes it to the shared USBCameraRESTClient.getInstance. createAllThumbnails first returns true for directories, then builds a fresh USBCameraRESTClient with it. The base RemoteFile probably now exposes the configuration only as a getter function. The same thing shows up with the file identifier used in AbstractPhotoSyncTransferClient and with PhotoPrism's base URL, so the property shorthand no longer resolves.

I could restore a property on the base class. Instead I will call the getter explicitly in every subclass, because that matches how the other remote-file types are being updated. Behaviour must not change. The singleton stays singleton and the fresh client stays fresh; I am not merging them. Directories still short-circuit. I still need to check the unshown base class and the other callers for the same property access. A test should confirm that thumbnails load using the file's own configuration and that createAllThumbnails returns true for a directory without contacting the camera.